The notification holder still talks to the notification data and its tracked entry through old, muddled type names and methods. One of those names reads like the Android notification builder even though it only carries notification data. The rest of the notification library is moving to clearer types with a single meaning each. The holder has to follow, with no change in how it behaves.

Right now `NotificationHolder` keeps a `NotificationBuilder` as `notificationData` and a `NotificationEntry` as `notificationEntry`. It sets the status through `setStatus`, and it merges bundles through `putAllArguments`. In the surrounding code, `NotificationCenter`, `NotificationReport` and the selection provider now use `NotificationKey` as the tracked entry. The class that really builds Android notifications is `NotificationBuilder2`, and it works on `NotificationActionBase`. The data object the holder owns belongs to `NotificationWrapper`, which exposes `setPriority` and a `getExtras()` bundle. The old names no longer fit, so I retype both fields. I keep the field names so subclasses and callers that read `notificationData` or `notificationEntry` are not touched.

The behavior has to stay the same. The constructor still starts at `SECURITY_RISK`, and `updateStatus` still forwards its argument as the priority. `restoreArguments` only merges into extras and pushes nothing. `update` with arguments merges, then calls `updateNotificationData`, and only when `isCreated()` is true. The one thing I'm unsure of is whether `putAllArguments` did anything beyond `Bundle.putAll`, such as tolerating a null bundle, so that needs a look before I swap it. Tests should pin down the initial priority, the priority after `updateStatus`, merging with no push before create, and a push on update once created.